When a non-default colour is chosen, the bar and menu take that colour and the menu rows switch to white text, but the address field on the bar keeps its old text colour. It can become hard to read. The address text should match the rows: black on the default white bar, white on a coloured one.

Right now buildMenu reads sp_color from the default shared preferences. It paints the bar and the menu with white for "default" and with the parsed colour otherwise, then hands the rows to MobileArrayAdapter, which uses black or white icons and text. The address view sits on that same bar, but buildMenu never touches its text colour. So on a dark chosen colour its text probably keeps whatever default it had and clashes with the bar. The simplest fix is to set the address text colour in buildMenu with the same "default" test already used for the background: black for default, white otherwise. That keeps the address in step with the rows. I won't derive contrast from the parsed colour, because the rows already use this binary rule. I'll also update the comment above buildMenu.

In the test, the existing colour test already checks that the menu background is 0xFF3F51B5 and that the row labels are white. I'll add a check that the address EditText's current text colour is white too. While I'm in there, start can return void, since the service is stored in a field anyway. A default-colour check that the address is black would also be worth having.